Several screen classes have unclear or misspelled names. The feedback screen is called FeekCommitActivity and the privacy/agreement page is called HttpPrivacy3Activity. A few other names in the app are also confusing. Give them clear names that match what they do, so the code is easier to read and search. Behaviour must stay exactly the same, and the tests should keep checking the same navigation.

The Mine screen test builds a table of buttons and the activity class each one should open. It checks that the feedback button launches FeekCommitActivity. It also checks that the privacy button lands on HttpPrivacy3Activity with type 2, and that the agreement button's intent carries type 1. Once those classes become FeedBackActivity and PrivacyActivity, the test no longer compiles against the old names. So I update the class references and nothing else. The "type" extras of 2 and 1 stay as they are, because startIntent still puts the type into the intent unchanged.

The rename reaches every caller. That includes MineNewActivity, PayActivity with its member agreement (type 123123), and both spans in HttpDialog. The test files MainScreenTest, ChatAiTest, FeedbackReportTest and PrivacyPagesTest change too. The nested AgreementJsBridge class moves along with PrivacyActivity. I should still check manifest entries and any other references to the old names. This test only needs to keep pinning the component class name and the type extras.